The host's screen for managing mic-link applications no longer matches the live-push view model and the bean classes it depends on. It still calls old view-model methods and reads old property names on the apply-list, apply-user, status and invite beans, so it fails to build alongside the other live-push screens. The screen has to work again: load and refresh the list of applicants, show the pending count, run each row's countdown, refuse or accept a user and send the matching IM message, and drop users who cancel or time out.

Right now the fragment loads the applicant list with `fetchLiveInfo(roomId)` in three places: in the reload path that cancels the countdowns and hides the status view, in `onLoadMore`, and through `refresh()`. The list observer reads `countValue` and `userListValue`. The agree/refuse observer reads `statusValue` and `uidValue`. The cancel and timeout events read `uidValue` from `InviteLmTRTCStateBean`. The row buttons call `updateUserStatus(roomId, uid, "2" or "4")`, and the countdown reads `initiateTime`. None of these names exist on `LivePushViewModel` or on the beans anymore. The sibling screens, the mic user list and the muted list, are being moved to the same set of names: `searchShutupList`, `muteUsers`, `lm_status`, `finishRefresh`. So the fix is to bring this fragment in line with them and leave its behaviour alone.

For loading, I will use `fetchLiveRoomLmList(roomId)` everywhere the fragment used to fetch live info. I will not keep a local wrapper named after the old call. All three call sites should hit the same method, and the observer that feeds the adapter stays as it is. The bean fields become `count`, `user_list`, `status`, `uid` and `initiate_time`, matching the snake_case the other screens now use for `lm_status` and `is_mute`.

The action buttons need the most care. The new call is `liveAgreeOrRefuseStatus(uid, roomId, agree)`. Its argument order differs from `updateUserStatus`: the uid now comes before the room id, and a boolean replaces the "2"/"4" string. Refuse passes `false` and connect passes `true`. The observer still branches on `status == "2"` to send `sendJoinReject` and on `status == "4"` to send `sendJoinAccept`. So the view model probably still reports the result with those string codes, and I need to check that it maps the boolean back to "2" and "4". If it doesn't, neither branch fires and rows never leave the list. The comments next to the buttons describe the codes, and that still holds as long as the mapping is there.

The rest of the flow stays the same. A count above zero fires the callback and fills the adapter. Otherwise the callback gets zero, the adapter is emptied and the status view is shown. `LivePusherActivity.setApplyCount` still takes the list size. On accept, the TRTC start event is posted before the row is removed, and removal still waits for the IM send callback. The countdown still returns early when the item or its start time is null. The comment near `setApplyCount` still names `countValue`, and I'll update it to `count` so it doesn't point at a property that no longer exists.

Other things to check: any other callers of `updateUserStatus` or `fetchLiveInfo` in the live-push package, and whether `InviteLmTRTCStateBean` posted on the cancel and timeout events really exposes `uid` as a String, since `removeApplyUser` takes the uid directly. The connect button's other branch, which I'm not changing, depends on state from the activity. It should keep working as before now that the companion exposes connected and awaiting counts.

A test should pin down the following. Refuse calls `liveAgreeOrRefuseStatus` with the row's uid first, the room id second, and `false`. Connect calls it with `true`. A result with status "2" sends a reject and then removes that uid. A result with status "4" posts `event_start_trtc` and then removes the row. A list with count zero shows the empty view and reports zero. A non-empty list reports `count` to the callback and the list size to the activity. Refresh and load-more each trigger exactly one `fetchLiveRoomLmList` call for the room.